The helper classes in com.lb.library are being consolidated. Cursor closing, flag testing, SDK/system capability checks, ROM detection and integer parsing are moving out of the old single-purpose helpers (CursorUtil, FlagUtil, SystemCompat, RomUtil, ObjectUtil) and into the shared utilities. The vivo permission adapter still refers to the old classes, so it must be updated to the consolidated helpers. Its permission, notification and shortcut results must stay exactly the same. Otherwise the library change breaks the build.

The vivo adapter reads two sources and closes each cursor in a finally block through CursorUtil.close. One is the vivo permission-manager provider and the other is the launcher provider. It computes permissionFull from SystemCompat.prefersFullPermission() together with FlagUtil.hasFlag on the overlay bit. It also skips the notification check when SystemCompat.supportsNotificationCheck() is false. None of this logic needs to change. Only the homes of these helpers are changing, and the sibling OPPO, MIUI and base adapters move the same way. Cursor closing goes to IoUtil, flag tests go to ListUtil, and system checks go to SdkUtil.

I could keep thin deprecated shims for the old classes. The other adapters are already being repointed directly, though, so keeping two names for the same helper would only blur things. Swapping the imports and call sites here is the consistent choice. I'm assuming the new methods keep the same signatures and semantics. IoUtil.close must tolerate a null cursor, because the query can fail before assignment and the finally block still runs. ListUtil.hasFlag must be a plain bit test. Both should be confirmed in the library before relying on them. The lock-screen path also keeps its non-zero state, so the lock screen is still never reported as granted on vivo.

Any remaining references to the old classes elsewhere in the project still need a sweep, since removing them from the library will break any stragglers. A test should check the following. A failing provider query still yields the fallback result without throwing. The notification result is the default when the check is unsupported. The shortcut result is produced only when the queried type is non-zero. And permissionFull tracks the overlay flag as before.